Booking an appointment can overwrite a slot that another request has just booked. The slot's status is checked when it is read but not when it is written, so two near-simultaneous bookings both "succeed" and the first patient is silently replaced. The exam booking also fails on requests that omit the optional insurance number or phone numbers. Cancelling or updating a status with an empty app_lid is not rejected cleanly. A slot taken in the meantime should be answered with the booking error and left untouched. Optional fields should really be optional. An empty app_lid should be reported as a filter error.

In addAppointment, both the consultation branch and the exam branch end with an update keyed only on nr_sequencia. The slot was found free earlier in the request, but by the time the update runs another request may have booked it. The update then overwrites that patient, the phone and the insurance data with ours, and we still report success. The same update binds jData.get("insurance_number"). The exam branch also binds jData.get for both phone fields and for aux_activity_tipo. jData.get throws JSONException on a missing key, so a request without an insurance number or without phones fails. The comment notes that a bare single-part activity id sets neither activity column, which probably also leaves aux_activity_tipo unset, so that lookup has the same problem.

I'll make the write itself carry the check: add "and ie_status_agenda = 'L'" to the WHERE clause. A separate re-select just before the update would leave the same gap, and locking the row on the first read would mean restructuring the earlier query. With the condition in the update, the database decides. If the competing transaction has locked the row, our update probably waits for it and then re-evaluates the predicate against the committed status, and the row no longer matches. When executeUpdate returns 0, I set nr_sequencia to null. The code right after re-reads the appointment by that sequence, and with no sequence it already answers the error and rolls back. That reuses the existing failure path instead of adding a second way to build the error response.

For the optional fields I switch to optString. That gives an empty string for a missing insurance number, and a space-joined pair of possibly empty strings for the phones. For aux_activity_tipo, optString returns an empty string, so neither "P" nor "I" matches and all three activity columns are bound as null, as the comment describes. The inner jData.get calls for aux_activity_proc, aux_activity_origem and aux_activity_proc_int stay as they are. They run only when the type is set, and then those keys should be present, although that pairing is worth a look. Required fields such as names, date of birth and insurance_lid keep jData.get.

Two validators treat an empty app_lid too leniently. In the cancel handler's filter check, an empty app_lid records only "Not Set", but the cancel needs the sequence that app_lid provides. In updateAppointmentStatus it is worse. aux_app_nr_sequencia is never set, and the later jData.get for it throws a JSONException that nothing in that method catches. In both places I'll also put "Error" = "true" so the request stops at validation, and I'll update the comments, which currently describe the lenient behaviour.

Edge cases: the conditional update must match a slot that really is free. The slot status check earlier uses 'L' for free, so the literal matches. Setting nr_sequencia to null only helps if the re-read really treats a null sequence as an error and rolls back. That path already exists, but I want a test to exercise it rather than assume it.

Tests: one test opens a second connection and books slot 9500 inside an uncommitted transaction. It then fires addAppointment asynchronously and commits after a short pause. It asserts ADD_RESULT is ERR and that the slot still holds the other patient. Another test inserts an exam slot in agenda_paciente and posts without phone fields. The bare CONSULTA activity should still answer ERR, and a P_9300_1 activity should book and return E_9600_P_9300_1. The existing new-person test drops insurance_number from its payload. Cleanup must then also delete the agenda_paciente rows it creates.